In the organization projects list, tapping a project the user has not joined still tries to open its task session. Instead it should say the user lacks access and show who manages the project, matching how the company projects list already behaves, so users know whom to ask.

Right now onItemClick in OrganizationProjectsFragment always calls SessionHelper.openTaskSession with item.summaryBean, whatever the user's membership. The summary bean already carries isGetInto, and a value of 0 probably means the user is not in the project. CompanyProjectsAdapter handles that case by sending the user to ProjectNoPermissionActivity with the title, the manager id and the manager name. I'll reuse that screen rather than showing a toast or hiding such rows. That keeps the two lists consistent and lets the user see who to contact.

The change is an early return in onItemClick when isGetInto == 0. It calls ProjectNoPermissionActivity.start with getActivity(), title, String.valueOf(manager) and managerName, and needs one new import. The manager is converted with String.valueOf because start seems to take a string id. I should check that start's parameter order matches its use in CompanyProjectsAdapter. I should also check whether managerName can be null. A test should confirm that isGetInto == 0 opens the no-permission screen with those values, and that any other value still opens the task session.